The buyer comment screen and several sibling activities (seller shipments, seller comment, store editing, buyer confirm-receipt) compare message codes and server error codes against bare integers such as 33554432 and 67174404. Nobody reading the code can tell what these numbers mean, and keeping them consistent across screens depends on copying digits exactly. These values should be referred to by meaningful shared names, so that the success and not-logged-in checks read clearly and stay consistent everywhere. Behaviour must not change.

In BuyerCommentActivity the worker thread calls dataReq.buyerEvaluation, stores the result in commonEntity, and posts message 33554432 through onNext. handleOtherMessage then switches on that same number. Inside that case it checks commonEntity.ErrorCode, also against 33554432, for success, in which case it shows "评价成功!" and returns hasComment through BUYER_COMMENT_RES. It checks 67174404 for the not-logged-in path, which shows the server message and leads to request 107. The same message number doubles as the server's success code, and nothing in the file says so. The sibling activities repeat this pattern with the same literals, and BuyerConfirmReceiverActivity also uses 512 for the countdown tick and 1024 for the verification response.

My plan is to use the named constants in the shared MUICode class under common.constant. FLAG_UI_SUC_HASDATA covers 33554432 and DATA_NO_LOGIN covers 67174404. I use them in the case label, in the ErrorCode comparisons and in the onNext call, and I add the import. A per-activity private constant would fix readability but would keep the duplication across screens, so one shared class is better. The constants have to be compile-time static finals, because they are used as switch case labels. Their values have to equal the old literals exactly, since the server's ErrorCode is compared against them. I leave the small case 4 timeout alone here. The comment that names the message number should name the constant instead.

A test should confirm that a success response still triggers the success toast and the result, and that a not-logged-in response still triggers the redirect. Checking that the MUICode values equal 33554432 and 67174404 pins this down.